The app no longer builds against the shared user model. The stored user type now lives in the `user` package as `JwtUser`, and callers such as the profile screen reach settings through `AppPreferences.instance`. Preferences should accept both, so saved user info keeps working.

`AppPreferences` is a Kotlin `object` that reads every setting from the "SHARED_PREF" file on each access. It still imports `JwtUser` from `app.model.user`. The model has moved to the `user` package: the former `UserModel` is now named `JwtUser` and has gained an optional `errorMessage`. `ProfileViewModel` already imports `user.JwtUser` and writes `AppPreferences.instance.userInfo = ...` and `isInAppReviewEnabled = true`. The object has no `instance` member, so those call sites don't compile. I'll switch the import to `user.JwtUser` and add an `instance` getter that returns the object itself.

Dropping `.instance` at every call site would also work. However, other callers probably use the same style, so a getter that just returns `this` keeps them working. Because it is the same object and nothing is cached, behaviour doesn't change.

Other files that import `app.model.user.JwtUser` or `auth.JwtUser` still need a look. A test should confirm that a `JwtUser` written through `instance.userInfo` reads back equal. It should also confirm that previously stored JSON still decodes with the new optional field.